Answering a daily-practice question can crash the question screen when the user's rights data has not been loaded yet. The answer record should still be sent in that window, counted as made without rights, so practice keeps working and the record is not lost.

In the daily-practice branch of TiKuSingleChoiceVM2, the code switches on userModelData.userRightsType to pick the request value. Case 0 gives 1, case 1 gives 2, cases 2 and 3 give 3 for Choiceness and 2 otherwise, and anything else gives 1. The comment assumes checkStudentIsOpenVip has already filled userModelData. That holds only if its reply arrives before the first answer. If the user answers quickly, userModelData is still null and the switch throws a NullPointerException. Waiting for the reply or dropping the record would both lose the answer. Counting a null model as rights type 0, meaning the user has no rights, keeps the mapping as it is and sends the record with value 1. This matches what an unverified user would get. The comment should say the same thing.

The tests should pin down two things. First, answering straight after opening a daily practice no longer crashes. Second, the record still reaches the hub's statistics. The records go out without waiting, so the UI tests probably need a short pause after answering before leaving the screen. Any assertion on the hub counts should also wait for the value rather than check it once.